The lookup of a component's parent resources in Resources, in both the consistency check and restoreConsistency, wraps the parent-component call in extra parentheses it does not need. This makes a long cast chain harder to read. It should read plainly, with no change in behaviour, to match cleanup elsewhere in the codebase.

In both the consistency check and restoreConsistency, Resources casts getService() to ServiceComponent. It then calls getParentComponent() and asks that for its "resources" attribute. The parent call sits inside an extra set of parentheses. Method invocation already binds more tightly than the outer (Resources) cast, so those parentheses do nothing. The inner cast still needs its own parentheses, because without them the cast would apply to the result of the call chain. So I keep ((ServiceComponent) getService()) and drop only the outer pair around getParentComponent().

The two expressions compile to the same thing, so the null check on the parent and the loop over getResourceInterfaces() stay as they are. The same kind of cleanup, removing redundant parentheses, is going into sibling classes such as the State cast in ServiceSet, the Long comparison in Version and the ternary in ConstantOrReference. No new test is needed. Existing tests of consistency and restoreConsistency for components with and without a parent should keep passing unchanged.